Classes across the app disagree on how they reach the shared logging companion and the coroutine dispatchers. Some use `logging.LoggerCompanion`, others `LoggerHolder`, `CompanionLogger` or `logging.CompanionBase`. Dispatchers are reached through `ioDispatcher`, `io()`, `background()` or `main()`, and the package paths differ too. This makes the code harder to read and blocks a cleanup of the old names. Each class, including the tracking manager, should use one logger base in `app.logging` and the property-style dispatcher accessors, with unchanged behaviour.

`PurpleTrackingManager` gets its logger from a companion that extends `LoggerCompanion` from the `logging` package. It gets IO work from `dispatcherProvider.ioDispatcher`, in three places: the class-level `scope` built by `createScope(SupervisorJob(), ...)`, and the `withContext` blocks in `loadDefaultTrackingConfig` and `loadDynamicTrackingConfig`. Other classes do the same jobs with differently named bases and accessors. That is the inconsistency I want gone, so all of them should converge on `app.logging.CompanionBase` and the property names `io`, `main` and `default` on `dispatchers.DispatcherProvider`.

In this file the work is mechanical. I swap the import and the companion supertype to `CompanionBase`, and read `dispatcherProvider.io` in all three spots. The scope and the config loaders must keep running on the IO dispatcher. Only the way the dispatcher is named changes, so threading should be untouched. I am not adding compatibility aliases for the old names, because leaving them would keep the split alive. This only works if every caller moves in the same pass. I need to grep for remaining uses of `ioDispatcher`, `LoggerCompanion` and the other old bases so the build does not break elsewhere. I also need to confirm that `CompanionBase` still exposes the `logger` this class relies on.

No new behaviour needs testing. Compiling the module and running the existing tracking tests should show that config loading and queued attribute handling still work. A test double of `DispatcherProvider` used by those tests probably has to expose the new property names as well.